The combat screen marks the wrong combatant as being on turn. A combat that is stored and started counts its turns from 1, but the screen's state treats the stored turn as a 0-based index. The highlight is therefore off by one, and the next and previous buttons wrap at the wrong place. The combatant actually on turn should be marked, and stepping through turns should follow the same 1-based counting.

Today CombatState.turn() returns current.turn as it is and calls it an index. nextTurn wraps when turn + 1 reaches the size of the list and resets to 0. previousTurn steps back while turn > 0 and otherwise jumps to size - 1 of the round before. That is all correct only if Combat.turn is 0-based. A started combat begins at turn 1, so a fresh combat with two combatants marks the second card. Advancing also wraps before the last combatant's turn and resets to 0.

I keep turn() as a 0-based index, because the screen uses it to pick a combatant, and subtract 1 there. The stored value stays 1-based in every write. nextTurn wraps once turn is already at or past the size of the list, resetting to 1 and moving to the next round. previousTurn steps back while turn > 1; at turn 1 it goes to size, the last combatant, of the round before, and still never goes below round 1. I could convert at each call site instead, but one conversion in turn() is smaller. The tests that build a Combat with turn 0 have to change to 1. A test should check that a combat at turn 1 with "fast" and "slow" marks "> fast" and not "slow", and it should pin down the wrap in both directions.